PaymentActivity declares its own RESULT_OK of 1001, which hides the platform's Activity.RESULT_OK. Readers can easily mistake one for the other. The success code needs a name that cannot be confused with the platform value, keeping the same number so that purchase completion still closes OpenVipActivity.

Today PaymentActivity defines a static final int RESULT_OK of 1001, and its success path calls setResult with that constant before finishing. Inside the class, and anywhere it is referenced through PaymentActivity, the name silently refers to 1001 rather than the framework's value. The doc comment already warns that OpenVipActivity compares against this value and not the platform's RESULT_OK, which shows how easily the two get mixed up. I would rather fix the name than keep the warning. A distinct name, RESULT_PAID, makes the intent obvious, and the value stays 1001, so the behaviour does not change.

Every reference has to move with the rename. That means the setResult call and the assertion in VipPurchaseTest. OpenVipActivity's result check probably uses PaymentActivity.RESULT_OK as well, so it needs updating and a look to be sure it was never comparing against the bare platform constant. The test should still show that the payment screen finishes with this code and that OpenVipActivity then finishes. I am also giving some vague local names in the related activities clearer ones.